Several types across the compose and rendering code still carry opaque names, such as the solid-color brush type w08, the image request type to3, the loader type oi6 and the composition local d47. Readers can't tell what these are, so call sites are hard to follow. They should get descriptive names everywhere they are used, with behavior unchanged.

In ComposeSupport2, applyBorder wraps a color in a w08 and passes it to rd0 together with the width and shape. The image-loading path casts the remembered request to to3, reads an oi6 loader from composer.j(d47.a), and falls back to bx7.a(context) when that yields null. Other code uses the same types. ColorResolver consumes d47.a. TimelineRenderer gets a w08 back from BrushFactory.fromColor. ComposeHelpers2.drawBrushRect takes a w08 parameter and type-checks it. AuraBackgroundContent stores one in a field. I want the names to say what they hold: SolidColorValue, ImageLoaderRequest, AppImageLoader and LocalImageLoader.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the comment about the fallback, which now names LocalImageLoader.a. I'm keeping rd0, bx7 and the member names like .a and .value as they are, to keep the scope narrow. Those still need a look later. No behavior changes, so compiling cleanly and the existing border, timeline and image-loading tests passing is the check. The null fallback in particular should still reach bx7.a(context).